Parsing several PDFs at once on different threads can corrupt stream contents, because every token reader shares one scratch buffer when collecting bytes up to "endstream" or "endobj". Readers should work independently. Separately, reading a word should stop cleanly at end of input.

readUntilEndstream fills a 2048-byte buffer that is declared static, and its doc comment even says all readers share it. Two PdfTokenReader instances scanning streams at the same time overwrite each other's bytes, so the collected stream is wrong. I am making the buffer an instance field. Synchronizing on the static array would also work, but it serializes unrelated readers for no real gain, and 2 KB per reader is cheap. The doc comment needs to say each reader has its own buffer.

In the word loop, character is probably a char. If so, `character != -1` promotes it to int and is always true, so the end-of-input sentinel never stops the loop. Only the length limit or a delimiter ends it. Comparing against (char) -1 matches the sentinel value. A test should run two readers on separate threads and check each stream's bytes. Another should read a word that runs to end of input and confirm the sentinel is not included.